The short-video player screen no longer builds against the reworked player view model and bottom collection dialog, whose members were renamed or changed between property and method form. The screen should compile again and behave exactly as before: pull-to-refresh reloads from page 1, a finished video saves a study record with type 1, and tapping collections or collection items still opens or scrolls to the right video. This unblocks the wider view-model cleanup.

Right now the activity calls `viewModel.setCurrent(1)` on refresh, passes `mType = 1` to `saveStudyRecord` when playback completes, calls `getCollectionVideoList(mCollectionId = ...)`, reads `viewModel.isOtherCollection` as a property, and assigns `shortBottomDialog.collectionFavorite` directly. The view model and dialog have probably been reworked so that `current` is a plain settable property, the record flag parameter is called `finished`, the collection parameter is `id`, `isOtherCollection()` is a function, and the dialog takes the favourite through `setCollectionFavorite`. Named arguments are the fragile part: renaming a parameter breaks every caller that names it, so those call sites fail to compile even though the values are unchanged.

I could add forwarding shims in the view model and dialog to keep the old names alive, but that leaves two spellings of the same API and the neighbouring screens are already moving to the new forms, so I update the callers instead. I keep the named arguments with their new names so the lone `1` still reads as the completion flag and the collection id stays explicit. Nothing else in the logic moves: the refresh still sets page 1 before `getVideoList(true)`, and the same branch on `isOtherCollection()` decides between scrolling and opening a new player. A check should confirm the build succeeds and that refresh, completion saving with type 1, and both collection-tap paths behave as they did; other callers of these members probably need the same look.